In the product list, the row's binding accessors are named against the views they return. The accessor named for "increment" returns the decrease button. The one named for "decrement" returns the increase button. The one named "add to cart" returns the favourite toggle, and the real add-to-cart image goes by a generic name. Anyone reading or changing the adapter can easily wire a tap to the wrong control or misread which button does what. The names should say what each view actually is, and the app should behave exactly as it does today.

The row binding exposes its views through getters whose names disagree with the layout. getIncrementButton returns btnDecrease, and its own doc comment says it takes one step off the cart count. getDecrementButton returns btnIncrease, which adds one step. getAddToCartButton returns favoriteButton, and getAddButton returns ivAddToCart. The adapter follows these names faithfully. So decrementButton's click listener is the one that adds a step using quantityBoxStepValue, incrementButton's listener is the one that reduces the count, and addToCartButton's listener calls viewModel.toggleFavorite. Someone already had to leave a comment saying that button toggles the favourite and logs wishlist events, not cart events. That comment is a sign the names have become a trap.

The cause is only naming; the wiring to the views is correct. I want each getter to say what it returns. ivAddToCart becomes getAddToCartButton, btnDecrease becomes getDecreaseButton, btnIncrease becomes getIncreaseButton, and favoriteButton becomes getFavoriteButton. The names then match the underlying view IDs and the existing doc comments.

The code suggests a cheaper option: swap the listeners so that incrementButton really increments. I reject it because it would change what each physical button does, and the point here is to leave behaviour alone. Swapping the getters' return values has the same problem. Renaming is the only route that keeps every click doing what it does now.

The tricky part is that one old name, addToCartButton, now belongs to a different view. In the adapter I have to rename in the right order. Every use of addToCartButton that meant the favourite toggle becomes favoriteButton. Only after that does every addButton become addToCartButton. Otherwise the favourite listener and the add-to-cart listener would end up attached to the same view. The spots to cover are:
- the visibility toggles in the in-cart branch, the not-in-cart branch and the remove handlers;
- the add click listener;
- handleAddToCartClick, which calls performClick on the add button;
- handleRemoveClick.

The max-count block hides incrementButton and shows removeButton. Its comment calls it the increment button, but the view is really btnDecrease. I keep the logic exactly as it is and make the comment name the decrease button. Whether hiding decrease at the maximum count is right is a separate question that still needs a look. The same goes for the doc on handleIncrementClick: it reduces the count, so the comment should say decrease. I leave the function name itself alone because click-handler dispatch probably refers to it by that name.

Beyond this file, any other code that uses these binding getters needs the same careful rename, again with the favourite usages handled first. The project should be searched for getAddButton, getIncrementButton, getDecrementButton and getAddToCartButton, including in Java callers.

A test should pin behaviour, not names. On a row already in the cart:
- tapping btn_increase adds one step;
- tapping btn_decrease lowers the count;
- at the maximum count btnDecrease is hidden and btnRemoveFromCart is shown.

Tapping favoriteButton should call toggleFavorite and never add to the cart. Tapping ivAddToCart while logged in with a region selected should hide it and show the counter layout. Removing an item should bring ivAddToCart back at once, without waiting for a new cart response.